The GlideUtil image helpers are named zloadUrlImage and zzloadUrlImage. These names do not say how the two differ, which is a risk because callers rely on the difference. Give them descriptive names so that every caller, including UserInfoActivity, shows which loading mode it uses.

GlideUtil has two helpers. zloadUrlImage calls Glide with dontAnimate, so avatars get no cross-fade and round or custom image views get the plain picture. zzloadUrlImage also adds asBitmap, so the view ends up holding a BitmapDrawable, which zoomable views and saving to the gallery depend on. The z and zz prefixes hide that difference. Someone could easily call the wrong one, for example load a PhotoView with the drawable variant and break saving. I'll rename them loadUrlImageNoAnim and loadUrlBitmapNoAnim. I'm not merging them or adding a flag, because callers genuinely need two distinct behaviours, and a name at each call site makes the choice clear.

This is a pure rename, so behaviour must not change. In UserInfoActivity, both the avatar load in the user-info display and the immediate display after upload move to loadUrlImageNoAnim, and the isNotEmpty guard stays as it is. Every other caller also needs updating: EditUserInfoActivity, MineFragment, both maillist fragments, UserInfoDialogFragment, PhotoViewActivity and TBFragment. Then I'll check that no old names remain anywhere, so the project still compiles.